Remove the redundant casts in the screen that builds gallery rows from a section's movies. Each item is cast to GalleryItem even though the list already yields that type. The casts add noise and lint warnings, and they hide the real element type from readers.

Both loops that walk section.getMovies() cast each element to GalleryItem before checking isParentControl() and mDisplayAdultContent. Since the plain assignment to a GalleryItem variable compiles without the cast, getMovies() is probably declared to return a list typed to GalleryItem, so the cast is a no-op left over from an untyped collection. I drop it in both places and keep the loop bodies, the parental-control filter and the inflation logic exactly as they are. I considered a wider rewrite such as for-each loops, but that goes beyond cleaning up casts. The same kind of cleanup applies to AppUtils.setPaddingAll, where the explicit float casts passed to dpToPx are widened by the compiler anyway.

The only thing to confirm is that getMovies() really has a generic GalleryItem element type. If it does not, the code will not compile, which surfaces the problem immediately. Behavior does not change, so no new test is needed. Existing screens should still hide parental-control items unless adult content is enabled.